In half-screen mode, the banner in the Pl35 style-3 lottery screen often fails to show the images the server returns. If a placeholder or an older set of images is already in the banner, it stays there. The same happens when a fetch brings back draw data identical to the cache. Every successful fetch should show the current banner images. Images already on display should not be loaded twice.

Right now loadBannerImages bails out whenever the ViewFlipper has any child. A placeholder, or images from an earlier config, therefore block the real ones forever. The call site in the fetch handler makes it worse. It only runs inside the `fresh != cached` branch, only for non-empty sorted data, and only when `childCount == 0`. If the draws are unchanged from the cache, banners never load from the network response, even though the URLs come with it. The fix is to key the skip on which images are displayed rather than on whether children exist. I record the image list in `banner.tag` and return early only when it equals `imgs`. This relies on List equality, so a new fetch with the same URLs still counts as already loaded. Otherwise I call stopFlipping and removeAllViews first, so the placeholder or stale images don't pile up, then add the new ones.

With that idempotence in place, the call can move out of the change-detection branch. It goes right after the cache write and runs on every successful fetch, guarded by isLayoutMeasured and half-screen mode. The same pattern applies to the other lottery activities that share this banner logic. A test should check two things. First, a placeholder gets replaced once URLs arrive. Second, an unchanged data fetch still loads banners, while a repeated identical image list does not rebuild the flipper.